The `SessionUtils` helper has become a catch-all that mixes boolean checks, string resolution, view helpers and observable binding. Call sites such as the wallet account setup back handling should use narrowly scoped utilities. This keeps each dependency clear and lets the oversized helper be broken up, with no change in behaviour.

In the wallet account setup activity, the back-press path already pops the fragment back stack only when the current fragment agrees. It decides this with `SessionUtils.isTrue(SessionUtils.orDefault(currentFragment?.canNavigateBack()))`, which is a nullable boolean wrapped in a defaulting call and then a truth check. I am moving this call site to `BooleanUtils.isTrue`, the same helper the KYC activity now uses for `scanResult?.isBarcode`. That way I can drop the `orDefault` wrapper, provided `isTrue` treats null as false. I still need to confirm that. Whatever `orDefault` returns for null must line up with it, or a fragment that is missing or returns null could start popping the stack.

The file also imports `StringResolver` under the `SessionUtils` alias. Any remaining `SessionUtils` references elsewhere in this class will therefore resolve to string resolution, so I need to check each one. A test should cover back press with a fragment returning true, returning false, and no current fragment at all, and assert when the stack is popped.